The key handler in the signal panel GUI compares key presses against bare numbers such as 16, 38 and 200 to 211. Only some of them have a comment saying which key is meant, and the arrow-key cases have none, so a reader has to look up a scan-code table to check which key does what. That makes the bindings hard to review and easy to get wrong when new ones are added. I want the bindings to read as the keys they are, with every shortcut doing exactly what it does today. The train editor's camera shortcuts should get the same cleanup.

Today the `switch (keyCode)` in `GUISignalPanel` matches raw LWJGL scan codes. 16 and 18 rotate the selected node counter-clockwise and clockwise. 38 places a label. 2 through 11 place track styles. 31 places a signal. 200, 208, 203 and 205 scroll the view, and 211 clears the selected cell. The comments beside the numbers are the only link to the real keys, and the four arrow cases have none at all. Nothing is broken in behaviour. The problem is that the meaning lives in comments that can drift from the code. Two places also reuse the number inside an expression: the rotation direction test `keyCode == 16` and the style calculation `keyCode - 2`.

The fix is to name each key using the `Keyboard.KEY_*` constants that LWJGL already provides. They are `public static final int` compile-time constants, so they are valid as `case` labels, and the only other changes this file needs are the two expressions that reuse the numbers and the `org.lwjgl.input.Keyboard` import. I prefer them to a private table of our own constants because they are the standard names for these codes, and the editor code can use the same ones. Once the names say which key is meant, comments like "Q - CCW rotate" shrink to just the action, and the number-row cases need no comment at all.

The two expressions must change together with the labels. Otherwise the case would say `KEY_Q` while the body still compares against 16, and a later reader would not see that they are linked. So the rotation test becomes a comparison against `Keyboard.KEY_Q`, and the style offset is measured from `Keyboard.KEY_1`.

The main edge case is the style arithmetic. It depends on the number-row codes being consecutive, with 1 through 9 mapping to 2 through 10 and 0 coming last at 11. So `keyCode - Keyboard.KEY_1` gives styles 0 to 8 for keys 1 to 9, and 9 for key 0, which is what the existing comment promises. Subtracting `KEY_0` instead would be wrong, because 0 sits after 9 in scan-code order, not before 1. The rotation wrap-around, where Q from 0 goes to 3 and E from 3 goes to 0, comes from the `while` loops and does not change. The arrow keys still move the view by 2, call `scrollBoundsCheck()` and force a repaint through `repaintCounter = REPAINT_INTERVAL`, without sending anything to the server.

The train editor has the same pattern in its key switch. There each number-row key and its numpad twin share a camera action: `KEY_1` with `KEY_NUMPAD1`, and so on up to 9. The A key selects all or clears the selection. I'll convert those the same way and import `Keyboard` next to `Mouse`. While I'm there I'll correct its comment, which mentions 0 even though only 1 to 9 are handled. The numpad codes are not in order (7, 8, 9 come before 4, 5, 6, which come before 1, 2, 3), so each pairing needs checking by name rather than by counting. Other GUIs in the project probably compare raw key codes too, and they are worth a look later.

Since the goal is no change in behaviour, a test should check that each named key triggers the same action as its old number. Q and E should rotate with correct wrap at both ends. Keys 1 and 0 should produce styles 0 and 9. L and S should refuse to overwrite an occupied cell. Delete should clear the cell. The arrows should scroll by 2 within bounds. In the editor, each numpad key should give the same camera move as its number-row partner.